The cell editors for the Type and Visibility columns build a new combo box every time a cell is edited, and the old ones are never cleaned up. Editing many cells keeps adding combo widgets under the table, which leaks resources. Each edit should leave only one live combo behind.

In TypeEditingSupport, getCellEditor builds a fresh read-only ComboBoxViewerCellEditor on the table control each time. It fills it with JavaTypeStore types for the project currently chosen on the CreateEntityWizardPageOne and returns it. The final editor field is set once, probably in the constructor, and is never touched again. So the combo from the previous activation, and any combo made up front, stays parented to the table and is never disposed. VisibilityEditingSupport has the same flaw.

The code suggests one alternative: keep a single editor and just call setInput again on each activation. I keep the rebuild-per-activation design, because the Javadoc promises it and it keeps the change small. Instead I make editor non-final, dispose it at the start of getCellEditor, and store the new combo in it before returning. The same edit goes into VisibilityEditingSupport. One thing still needs a look: editor must never be null when getCellEditor first runs, or dispose throws. Disposing an already-disposed CellEditor should be harmless. A test should activate a cell several times and check two things: the table control has only one combo child afterwards, and each earlier editor is disposed.